The translate input screen takes its expand, shrink and content-size animations from a bridge class called G1Bridge. That name says nothing about what the class provides, so anyone reading or maintaining this code has to look it up to learn what it is for. The screen should use a bridge whose name plainly says it supplies default animation helpers. Nothing visible to users should change.

In TranslateInputContent, when the header's expanded state changes, the code builds an EnterTransition from G1Bridge.expandVertically() and an ExitTransition from G1Bridge.shrinkVertically(). It also builds the full-width modifier with G1Bridge.animateContentSize(modifierCompanion). So the only things this file takes from G1Bridge are those three default animation calls. "G1" says nothing about that, and the name is unclear. I want the class to say what it holds, so I'm renaming it to AnimationDefaultsBridge and pointing the import and all three call sites at the new name. Each call keeps the same arguments and stays in the same place: the transitions still come right after isExpanded is set and read back, and fillMaxWidth still gets 1.0F.

I'm doing a full rename, not adding a second class or an alias next to the old one. Two names for the same helpers would leave readers unsure which one to use. A rename means every other file that imports G1Bridge has to change too, along with the bridge class itself and its file name, so I still need to search the project for remaining references. Behaviour should stay exactly the same. The test to lean on is that the project compiles with no G1Bridge references left, and that the header's expand, shrink and content-size animations look the same as before.